The big-photo viewer works out the same page offsets twice. When a tab is chosen, it rebuilds that tab's first page by adding up per-item sizes, even though the start positions are already stored. When a page is selected, it finds the owning item and then loops over the earlier items again to get the offset used for the "n/m" caption. I want each offset read from what has already been computed, with the same visible behaviour. Tab jumps and captions must stay exactly as they are, and there should be less duplicated counting to keep in sync.

In the tab-click handler, the code sums tabStarts.get(k + 1) minus tabStarts.get(k) for k from 0 up to tab_index minus 1. That sum telescopes to tabStarts.get(tab_index) minus tabStarts.get(0). The comment's example, with sizes 3, 2, 4 where tab 2 jumps to page 5, shows that tabStarts is meant to hold each tab's start page in allUrls starting from 0. So I can pass tabStarts.get(tab_index) straight to setCurrentItem. The tab_index > 0 branch and the explicit setCurrentItem(0) for the first tab stay as they are. I should still check where tabStarts is filled to confirm its first entry really is 0, because the simplification depends on that.

In the page-selected handler, the first loop already tracks itemStart, the running count of pages before item i, and counts a null URL list as 0. At the moment it finds the owning item, itemStart is exactly the number of pages in all earlier items. The second loop rebuilds that same number from selected_item_index, again treating a null list as 0. I'll record pSize = itemStart when the item is found and drop both the second loop and selected_item_index. The null check on selected_item stays, so a position past every item still leaves the caption untouched. The pSize comment moves up to where the variable is now declared. I'm keeping the precomputed offsets rather than adding a cache or helper, because the values the code needs are already there.

Edge cases to keep in mind are items with empty or null URL lists, which contribute 0 pages and can never own a position, and selecting the last page of the last item. A test should check that tab jumps land on the same page as before for uneven sizes like 3, 2, 4 (tab 2 goes to page 5). It should also check that the caption still matches the comment's example: sizes 3, 2 at position 4 give "2/2". Another case worth covering is an item with a null URL list placed between non-empty items.